The response adapter no longer builds against the rest of the app. It still uses old package locations for the null-check helper and the video player fragment. It reads a Firebase field on MultiHandler that has since been renamed, calls ad-controller callbacks under their old names, and uses the old cache format type. Without a working build, the network animation cache and the interstitial ad callbacks cannot ship. The adapter should compile against the current names and behave as before: the same zip/gzip/JSON detection, the same caching, and the same ad events reaching the controller.

Today ResponseAdapter does several jobs. In get() it casts delegate to MultiHandler, reads a FirebaseApp from it, null-checks it and returns AppComponent.forApp. It receives MBridge interstitial callbacks and forwards them to an AdController. Its network loading path picks a format from the content type or the URL extension, writes the stream to a cache file when a cache key is present, and parses it. Each of these reaches into code that has moved or been renamed elsewhere in the project. Intrinsics now lives in kotlin.jvm.internal, and VideoPlayerFragment lives in app.player. The field on MultiHandler is now target. The controller's hooks are onReady and onVideoCompleted. The cache format enum is now an app.cache.internal type with JSON, ZIP and GZIP constants, each carrying its file extension.

One option is to put compatibility shims back, such as the old method names delegating to the new ones or an alias enum. I would rather point this file at the real names. Shims would keep two vocabularies alive, and they would also hide whether the controller's state is updated through the path the rest of the code now relies on. For example, DeferredRunnable checks controller.ready before showing an ad, so onReady is probably what sets that flag. Routing onResourceLoadSuccess through the current hook is what makes deferred shows work. I still need to confirm what onReady sets.

The format logic itself must not move. The query string is dropped before the extension check. Zip is tested before gzip, with the zip content types or a .lottie path selecting ZIP. Gzip content types or .tgs select GZIP, and everything else, including a missing content type defaulting to application/json, is treated as JSON. With a cache key, the stream goes through cacheTask.writeStreamToCache with the format and is parsed back from the file. Without one, it is parsed directly. Only the type of the format local changes. I should check that writeStreamToCache now takes the new enum and uses its extension field for the file name, so cached files keep the same suffixes.

Other places touch this class too. MultiHandler calls onPanelStateChanged on the adapter, where it used to call onMenuChanged, and casts presenter to ResponseAdapter to read delegate, where it used to read host. So I need to check that this file exposes onPanelStateChanged and that delegate is the public field those callers expect. Any remaining callers of the old names elsewhere also still need a look.

A test should pin the format choice: a URL ending .lottie?x=1 with a JSON content type takes the ZIP path, a .tgs URL takes GZIP, and a missing content type falls back to JSON. With a cache key, the written file should carry the matching extension. Other tests should check that onResourceLoadSuccess reaches onReady and onVideoComplete reaches onVideoCompleted on the controller, and that get() builds the component from MultiHandler.target.